The suspend state machines, including SliderAnimationJob, test return values against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the marker the coroutine runtime actually returns. A real suspension may therefore not be recognised, so a job could carry on as if the call had finished. They should compare against the runtime's own marker.

In SliderAnimationJob.invokeSuspend I take a local `suspended` from SuspendState.COROUTINE_SUSPENDED at the top, then branch on `kind`, with `label` picking the resume point. The kotlinx and stdlib suspending calls return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED when they will resume later. So the identity checks against `suspended` are probably always false, and the body would run past a suspension instead of returning the marker unchanged. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and assign it to `suspended`. I don't re-declare the value, and I don't bridge it with a mapping from SuspendState, because the runtime marker is the only value that matters. The branch and label logic stays as it is.

The same substitution is needed across the codebase. Kotlin files use the top-level COROUTINE_SUSPENDED. Java files use CoroutineSingletons.COROUTINE_SUSPENDED with the local variable typed as CoroutineSingletons. Any remaining use of SuspendState still needs a look. A test should drive each `kind` with a suspending dependency. It should check that invokeSuspend returns the marker unchanged and resumes at the correct label.